The first tab of the main pager still shows the generic home screen, even though this is a Capricorn-themed app. The first tab should open the Capricorn-specific screen, so users land on content about their sign instead of a placeholder home page.

MainPagerAdapter keeps a four-slot cache of fragments and creates each one lazily in a `when` on position. Slot 0 builds HomeFragment, slots 1 and 2 build CompatibilityFragment and PersonalityFragment, and every other position goes to slot 3 with DiscoveryFragment. The only thing to change is what slot 0 creates: the Capricorn screen should replace the home one. I keep the lazy null-check caching and the four-slot layout as they are, so nothing else about tab order or reuse moves. The existing comment still holds: positions outside 0..3 fill slot 3 and then fail when fragments[position] is read. That behaviour is not part of this task.

Outside this adapter, the Capricorn fragment needs to exist under ui.fragment. I also still need to check whether the page title or tab label for position 0, and any other references to HomeFragment, need updating. A test should confirm that getItem(0) returns a CapricornFragment and that calling it again returns the same cached instance.